List-cell and fragment classes look up their layouts through a hand-kept LayoutIds holder in the withnote package, not through the app's generated R class. Have them reference layouts via net.velrirel.story.recorder.R, so layout IDs stay in step with the resources and the separate table is no longer needed.

Right now DrawingSimpleItemData.newView passes LayoutIds.with_eboard_draw_simple_item_view to CellTemplate.createCellFromXml. The other cell types follow the same pattern: DrawingItemData, DrawingThumbItemData, ColorItemData, DrawingShareItemData, TextItem, FileItem, FolderItem, SubtitleItem, GalleryItem and GalleryFolderItem. So do the inflate and setContentView calls in ShapeOptionFragment, ShapeDrawerFragment and PathFindViewer. Each of these layout names should already exist under R.layout with the same name, so I import net.velrirel.story.recorder.R and swap each LayoutIds.x for R.layout.x, keeping the names. I would rather use the generated class directly than keep the indirection, because a copied table can drift from the real resources.

I leave DrawableIds, StringResources and WithNoteResourceIds as they are. Converting them is a separate job. Before I delete LayoutIds I still need to search for any remaining users of it. The build is the main check: if any referenced layout is missing from R, compilation fails. A quick smoke test that inflates each cell view should then pin it down.